The native Android code still talks to Flutter through unclear single-letter types and methods, for example `b3.g_2` and `sink.a(...)`, where Flutter's own embedding API should be used. This makes the location-provider listener hard to read and maintain. It should use the standard Flutter event-sink type and its error reporting, consistent with the rest of the migrated code.

When the location provider changes, ProviderStateListener pushes diagnostics. If location services are turned off, it reads the activity's locationSink and, if that sink is not null, reports the "disabled" error with a Russian message through `sink.a(...)`. The field's type is the unclear `b3.g_2`. MainActivity is moving its locationSink field to `EventChannel.EventSink`, and NativeBridge.startLocationUpdates now takes the same type and calls `error` for the permission case. So this listener no longer compiles against the field unless it follows.

I'll import `io.flutter.plugin.common.EventChannel`, declare the local as `EventChannel.EventSink`, and call `error("disabled", "Местоположение выключено")`. The two-argument `a` call maps onto `error`, which probably takes an error-details argument as well. That needs checking, and I'll pass null for details if the signature demands it. The null guard stays, because the sink is unset until a stream listener subscribes. A test should confirm that disabling location services delivers the "disabled" error code with that exact message to an attached sink, and does nothing when no sink is attached.